Several list and grid adapters in the app keep their backing data in a field called lstCategories, even though none of them hold categories. In this screen, one adapter holds market-intelligence entries and another holds the images of an entry. Sibling screens hold photos or comments under the same field name. Anyone reading the code, especially the image-tap handler that collects every picture path, has to work out what the list really contains. The lists should carry names that describe their contents. Behaviour must stay exactly as it is.

The MIAdapter in MarketIntelligentList takes a List<MarketIntelligent> and stores it as lstCategories. It uses that list for getCount, getItem and getView. The imgageAdapter does the same with a List<mImage>, also called lstCategories. Its getView goes further: in the click handler it loops over the whole list, collects each getPicturePath into an ArrayList<String> and hands the paths to ImagesViewActivity. With both adapters using one name, that loop reads as if it iterates categories. The name looks copied from some earlier category adapter and never updated. This is the whole problem. There is no functional defect.

I am renaming the field in each adapter to match what it holds: lstMIEntries for the market-intelligence adapter and lstImages for the image adapter. I am also renaming the constructor parameters so that this.field = param stays symmetric. An alternative would be to pull out a shared generic base adapter, since these classes all repeat the same getCount/getItem boilerplate. That would be a larger structural change with its own risk, and the naming confusion is the real complaint. The field stays package-visible and untyped beyond List<T>, as it is now. I leave the odd class name imgageAdapter alone because renaming the class reaches further than the field.

The same misnamed field exists in other activities, and I want those fixed together so the pattern does not survive elsewhere. In OthersActivity, ApplicationCreateActivity and CompetitorCreateActivity the image adapters become lstPhotos, and so does the ImageAdapter in MICommentsActivity, while its comment list becomes lstShownComments. I also need to update the comments that mention lstCategories, such as the note in OthersActivity that the list is the same object as lstImages. In this file I must make sure the new lstImages field inside imgageAdapter does not shadow anything the adapter needs from the enclosing activity. That still needs a quick check.

Because this is a pure rename, there is no new behaviour to test. A build confirms every reference moved. A manual pass should show the list still renders, and tapping an image should still open the viewer with all of the entry's picture paths in the same order.